When the settings screen's "only while playing" switch for edge lighting is flipped, nothing re-checks whether the light should be visible. Open screens and the overlay over other apps keep their old state until something else triggers an update. Toggling the setting should take effect everywhere right away.

CheckHelper already has a way to push the lighting state to every registered ThemeListener through updateEdgeLighting, which loops over the listeners. Nothing, though, ties a change of the "only while playing" preference to that broadcast. The overlay is also separate, run by a service rather than by the screens, so even a screen refresh would leave it stale. I want one static entry point the settings screen can call after it stores the new switch value. That entry point re-broadcasts the current isLightingEnabled value from EqualizerPreference to all listeners and asks ServiceManager to update the overlay's visibility.

Putting this in CheckHelper keeps the screens and the overlay decided in the same place, instead of the settings activity knowing about the service. The method takes the Activity for the call site's sake, but it probably doesn't need to use it yet. The settings screen's switch handler has to call it. Tests should cover these cases:
- Flipping the switch updates the overlay's visibility, which the service test checks with View.VISIBLE and View.GONE.
- An open screen reflects the change straight away.